Every request that the account manager sends to the game SDK portal, including login, user activation, direct login, GUID-to-UUID conversion, user initialization, third-party auth login and player info, goes to a plain http:// address. The same is true of portal calls elsewhere in the SDK: payments, invites, announcements, logout, message heartbeat, forum and social logins. We want all of them to reach the same hosts and paths over HTTPS instead. These calls carry account names, passwords and order data. Newer platform and server setups are also likely to refuse or discourage cleartext traffic.

Right now UserAccountManager builds each request the same way. It creates a DataCollection from mContext, constructs the specific request object, sets its URL to a hard-coded "http://…/gamesdk/portal01" string, and hands the request and its matching response to mDataEngine. There are eight such call sites in this class. Two build a LoginRequest from the stored user name and password. The others cover ActiveUserRequest, DirectLoginRequest and GuidToUUIDRequest (the latter two stored in mCurrentRequest), InitializeUserRequest, ThirdAuthLoginRequest, and the player info request that sets level, nickname and serverid. All eight use the identical literal.

The need is simple. The scheme in that literal is plain HTTP, so login credentials and user data go out unencrypted. Android's newer defaults on cleartext traffic probably make that worse over time. The host and the path after it are fine. Only the scheme has to move to https.

The code clearly invites another approach. The same string appears eight times here, and similar strings are scattered across other classes. Pulling it into one shared constant or config value is tempting. I'm holding off on that. The other call sites don't all point at the same host: SinaAPI, QQAPI, ClientActivity, ManagerAccountActivity, AnnouncementActivity, the charge activities, InviteCodeActivity, InviteFriendActivity, MsgService and PostListActivity between them carry several different hosts. A single constant wouldn't cover them without also deciding which host is canonical. That is a separate question from switching schemes, so I'm keeping each literal in place and changing only "http" to "https". That keeps the change easy to review and leaves hosts and paths exactly as they are. Centralizing the URLs can come later as its own cleanup.

Several things need checking before this is trustworthy. First, NetDataEngine: however it opens connections, it must handle an https URL. If it uses an HttpClient with a scheme registry, or anything that assumes port 80, it still needs a look. Second, each server host has to actually serve /gamesdk/portal01 over TLS with a certificate the device trusts. If any host doesn't, that flow breaks outright instead of degrading. Third, redirects between schemes, and whatever error path the response classes hit when the connection fails, should behave as they do today. I also want to confirm that no code compares the URL string or branches on the "http://" prefix.

Beyond this class, the same edit has to land in every file that calls setmUrl with an http portal or forum address. That includes SDKInitializeManager, whose ActiveUserRequest is marked as the online address, plus the social login, payment, invite, announcement, logout, heartbeat and forum call sites. A search across the whole project for remaining "http://" literals passed to setmUrl should turn up nothing once I'm done. Otherwise some flows will quietly keep using cleartext.

For testing, the key point to pin down is that each request object built by these methods has a URL starting with https and an otherwise unchanged host and path. A unit test can call the request-building code with a stub engine and inspect the URL set on the request. Beyond that, an end-to-end run of login, activation, initialization and player info against the real endpoints should confirm that the engine completes TLS connections and the responses still parse.